The ad-job tests do not always start from the same gallery state. How many challenges the gallery treats as unlocked is global, static state, so a value left behind by earlier code or tests can change what these tests see. Each test should start from a known, fixed value.

AdJobsTest's setUp clears Apsalar.events, builds the HorseMidlet activity through Robolectric, runs 60 frames and then asserts that an Apsalar session is open. The tests then rely on which ads and events fire as the game runs. GallaryScreen.MAX_UNLOCAKED_CHALLANGES is a static field that can be assigned, and static state lives across tests in the same JVM. So if gameplay or another test class changes it, the gallery's unlocked-challenge count in these tests probably depends on run order. That makes the ad behaviour hard to reproduce.

The simplest fix is to reset the field to 1 in setUp, next to the Apsalar.events reset and before the activity is built. The game then reads the known value when it starts. Resetting in an @After would not protect against changes made before this class runs. I have not confirmed that 1 is the game's default, so that still needs a check. Nothing else needs to change. The existing tests should now pass the same way whatever order they run in.